The error observer on this dialog is written against an unclear `b.n.q` interface and older `ErrorResponse` field names. It should be a standard androidx LiveData observer that reads the current error fields, so posted errors still reach the user as a readable message.

Today `ErrorObserver` implements `b.n.q`, and its callback is named `a`. It casts the value to `ErrorResponse` and skips nulls. For a non-null value it logs "Error observed" and starts from `Outlines.progressMessageBuilder(progressHelper)`. It then appends `err.title`, ". " and `err.message`, and hands the text to `MainThreadRunner.runOnMainWithListener` with `binder.dialog.v0()`. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`. They read `error` and `statusCode` from `ErrorResponse` and take the context from `requireContext()`. This class should match them, or it will drift from the shared types.

So I'll implement `Observer` and rename the callback to `onChanged`. I'll take the builder from `common.text.StringUtils` and append `err.error`, ". " and `err.statusCode`. I'll pass `requireContext()`, which probably throws if the dialog is detached, where `v0()` behaved in some unclear way. I'll keep the raw `Observer` and the cast rather than use a generic type, to keep the change small. The null skip stays. Any caller that invokes `a` directly needs a look.

A test should check that a null produces no log and no message. It should also check that a non-null response yields the builder text, then error, ". " and statusCode.